The test helper that waits on the main looper gives up silently after 10 seconds, so a test whose condition never holds goes on and fails later with a confusing message, or not at all. Launched activities and the results they return also get the very same Intent objects the tests hold, which Android never does. Code that mutates or relies on fresh intents therefore behaves differently under test. Waiting should fail loudly on timeout, and intents should pass between activities as independent copies, the way a real device hands them over.

Today `until` loops while the condition is false and time remains, then simply returns. A caller cannot tell a met condition from a timeout. Most callers follow with an assertion, but some, like the wait for `isFinishing`, only wait, and a timeout there hides the real fault. I will restructure the loop so that it checks the condition first. If the condition is still false after the 10 s deadline, it throws an AssertionError that says the condition did not hold within 10 s. Checking the condition before the deadline means a condition that is already true never fails, even with no time left.

`launch` passes the caller's Intent straight into `Robolectric.buildActivity`. The tests also hand results back by calling `receiveResult` with `getResultIntent()` directly. On a device both directions go through a Parcel, so the receiver gets a fresh object, and extras are serialized along the way. The simplest faithful copy is to write the intent to a Parcel, rewind, and read it back through `Intent.CREATOR`, recycling the parcel in a finally block. I prefer this to `new Intent(intent)`, because the copy constructor shares the extras' contents and skips the serialization a device does.

I will also add a helper that copies the child's result and delivers it to the caller, keeping null results as null. Then ProgressTest's `answer` and its team result, and the upload picker in LegacyTest, can call it instead of wiring `receiveResult` by hand. Since timeouts now throw, tests that waited on a condition which never held will start failing. Any that do will need a look, for example the toast text check in DecorateTest, and a wait is probably needed before reading the next started activity in LegacyTest.